Response adapters read object lists through the project helper ApolloComposeHelpers.readObjectList. That helper should no longer be needed. Lists such as fastTrackChapters should be read with Apollo's own list adapter, the same way other adapters do it. The buffered per-element reading the chapter rewind depends on must keep working.

FastTrackImpl_ResponseAdapter reads field 3, fastTrackChapters, by calling ApolloComposeHelpers.readObjectList with FastTrackChapter.obj(true), the reader and customScalarAdapters. The comment says each chapter needs the buffered adapter because FastTrackChapter.fromJson rewinds. The other fields, such as name, and Term and Image with obj(false), already go through library adapters. I plan to write it as FastTrackChapter.obj(true).list().fromJson(reader, customScalarAdapters). That keeps obj(true) as the element adapter, so each chapter stays buffered for its rewind. The `list` import is already there, so only the ApolloComposeHelpers import goes.

The same swap is needed in every adapter that calls readObjectList. In each one the element adapter's buffering flag should stay as it is. Some of them still need `list` imported. Comments that still name readObjectList should probably be updated. Some comments mention an ArrayList result, so I need to check that nothing depends on that concrete list type. A test should decode a response with several chapters and confirm each one is parsed correctly after the rewind. It should also cover an empty list.